Request types for posting an activity, a neighbour-help request, a chat record and a user-info update are bare numbers (25, 38, 43, 67). Each is repeated in the sending screens, their reply handlers and the packet class. A typo silently drops replies and leaves the button disabled. These types need one shared, named definition.

Today IssuanceActivity builds an ElementListData with token 25 and, in onSuccessful, acts only when the token equals 25. OutElementListPacket switches on the same literal to pick the port and path, the POST method and the request type. The help and chat-record screens do the same with 38 and 43, and the user-info update uses 67. Nothing links these copies. If one is mistyped or renumbered, the packet goes to the wrong URL, or the handler ignores the reply and the progress dialog stays up.

I'll define named constants on ElementListData, since every request already carries its list type there: ACTIVITY_ISSUANCE, ASSIST_ISSUANCE, TREND_ISSUANCE and PERSON_INFO. Every literal gets replaced with the matching constant. They must be compile-time int constants so the switch case labels still compile. They must also keep the same values, so routing and behaviour stay as they are. The screen that sends 67 probably needs the same edit and still needs a look. A test should check that each constant maps to the same URL, method and request type as before, and that a reply with the sender's token is handled.